Several image-loading call sites use short, meaningless Glide names, such as the `i` transformation and the `m0`/`N0` methods, in place of the library's public API. This makes them hard to read and tied to unclear internals. They should use the readable Glide API, with image behaviour unchanged.

In the restaurant pager of the pickup map dialog, the card image is loaded through `RequestOptions().m0(new i(), new RoundedCornersTransformation(...))` and then `.N0(GlideOptions.defaultTransition())`. These names are unclear and are not part of the documented Glide surface. A reader cannot tell that the `i` transformation is a center crop, that `m0` applies several transformations, or that `N0` sets the transition. I'll switch to the public names: import `CenterCrop`, call `transform(...)`, and call `transition(...)`. I'll keep the 10 dp corner radius and the 0 margin as they are, so the cards look the same.

The same pattern turns up in other adapters too. Some also use `Glide.u`, `request.c`, `a`, `z0`, `o` (fit center) or `u` (rounded corners), so I'll rename those consistently as well, not just this one file. I'll then check that no imports of the old short names are left anywhere. A test should confirm that each site still applies a center crop, or a fit center where one was used, before the same rounded corners where any were used. It should also confirm the same transition.